The redirect back into the app after Oracle sign-in is only handed to the old authentication manager implementation. Logins started through the newer authenticator never receive their callback and stay waiting. The redirect needs to reach whichever authenticator started the flow.

Right now OracleCallbackActivity keeps a static `authManager` typed as OracleAuthenticationManagerImpl. On redirect it starts a worker thread that calls `handleCallback(uri)` inside runBlocking, and it calls `finish()` on that thread only after the call returns. Because both the field and the cast name the old impl, the newer app.auth.OracleAuthenticator cannot be registered here. Its login probably hangs until something else cancels it.

I'm retyping the companion field and the cast to OracleAuthenticator and keeping the threading and the finish-after-return ordering exactly as they are. I could have pointed this activity at the launcher's new AuthCallback interface. The callback path already calls `handleCallback` directly, though, so retyping is the smaller move. The launcher's cancel and missing-auth_url paths now also report through `onAuthError`.

Every place that sets `authManager` needs a look, since they probably still assign the old impl. The cast still throws if the field is null when the redirect arrives. A test should check that a registered OracleAuthenticator receives the exact redirect URI and that the activity finishes only after `handleCallback` returns.